Several problems in the home-screen widgets need fixing. The multi-pair widget never shows the stored title, and tapping it does not open the app, while the single-pair widgets do. Widget providers also appear to build a new network request queue on every refresh, so worker threads pile up over time. The widget update that runs when the app saves shared data assumes an activity is attached, which fails when none is. The fix should give the multi widget its title and a tap that opens the main screen, let repeated refreshes reuse their network machinery, and make saving data update every widget provider whether or not an activity is present.

Today AndroidWidgetMulti's updateFromWeb calls Volley.newRequestQueue(context) on every refresh that gets past the 600-second throttle. Each new queue starts its own dispatcher threads, and nothing stops them, so every periodic update leaves more threads behind. The multi widget's success handler sets rows and the wTime text, but it never sets wTitle and never attaches a click intent to its root, so a tap does nothing. In SharedStorage, the broadcast that refreshes widgets gets its context from getCurrentActivity(). That returns null when the module is called with no activity in the foreground, and the call then fails.

For the queue I'll keep a single static RequestQueue per provider, created lazily and built on context.getApplicationContext(). The loop already suggests a queue per call, but that is exactly the leak. I'm using the application context because a static field holding a receiver's context would outlive it. The other providers probably have the same per-call creation and need the same change; I still need to check them. For the tap I'll use the same kind of launcher intent for MainActivity that the single widgets use, passed through PendingIntent.getActivity with appWidgetId as the request code and FLAG_IMMUTABLE, and bind it to R.id.wMain. The title comes from appDataJson's "title" field. In SharedStorage I'll switch to the module's own context for all four broadcasts.

For tests, WidgetsTest has a private assertTapOpensMainActivity helper. I'll move it into Host so WidgetRefreshTest can use it too. After a refresh, the refresh test should check that each single widget opens MainActivity on tap, and that the multi widget shows "Exchange rates" in wTitle and opens the app when wMain is tapped. To catch the leak, I'll refresh all four providers once and count the live threads that are instances of Volley's NetworkDispatcher. Then I'll refresh them all again and assert the count stays the same. A fresh queue per refresh would add threads and fail that check. The first pass is what creates the queues, so it's the baseline rather than zero.

SharedStorageTest should get a case that builds a ReactApplicationContext with no activity, calls set with a small JSON payload, and expects four broadcast intents, one per provider. A test run can't tell whether other providers' throttle windows have already passed, and that could hide their paths. The stored fixture data for the refresh test is STALE, which probably keeps those paths running.